When the database driver can't be loaded or the connection fails, the new-membership-fee entry window for a worker still opens. Every later query then fails quietly, and the user sees only empty or failing behaviour with no explanation. The user should be told plainly that there is no database connection and why, and the window should not open in that state.

Right now the constructor's try block loads the driver with Class.forName(dbDriver).newInstance() and then connects. Any exception is caught, its stack trace and message go to the console, and execution falls through to the screen setup with con still null. The existing comment says it outright: later queries throw NullPointerException, and their catch blocks turn that into a false return. So the real cause is hidden, and the user is left with a form that cannot work.

I'll keep the console logging. In the catch I'll add an error dialog through JOptionPane.showMessageDialog, then return before the screen setup. The message is a "no database connection" line followed by the exception message, and the title names the window's purpose. Both strings go through Fun.Convert, as this code's other labels probably do. The parent is null because the frame isn't built yet. Returning early stops a broken window from appearing, which is better than guarding each query against a null con. I'll also reword the comment. A test should point dbDriver at a nonexistent class and check that the dialog appears and the frame never becomes visible.